The settings screen's text-to-speech engine always starts in US English and ignores the speech language the user has chosen and stored. Anyone who picks another language, such as French, still hears English. The engine should start in the stored language.

Right now onInit in TtsInitListener fetches the engine through SettingsFragment.getTts. It hardcodes Locale.US and passes it with the status to AnalyticsLogger.setTtsLanguage, then calls SettingsFragment.onTtsInitialized. The fixed locale is the whole problem. Whatever language preference is saved is never consulted at startup. I want to read the stored language through the logger's getTtsLanguage, using the fragment's requireContext, and turn it into a Locale with localeFor. That keeps the preference lookup and mapping in one place instead of parsing a string here. The call order stays as it is, so the language is still set before the fragment hears that the engine is ready. The doc comment needs updating so it no longer says US English.

requireContext throws if the fragment is detached when init completes. It is probably attached during normal use, but that is worth a look. I also need to check what localeFor returns for an unknown or missing value. In SettingsFragmentTest, after onInit succeeds, I will assert that the shadow engine's current language is Locale.FRANCE. That confirms the stored preference is the one applied.